The private video player keeps playing when the user leaves the screen, for example by pressing Home or switching apps. Audio continues in the background. Playback should pause when the screen is left and pick up again on return, and the player should be released when the screen closes.

Today the activity only stops the video in onBackPressed, where it calls videoView.stopPlayback() and shows coverView again. Nothing reacts to the activity losing the foreground, so any other way of leaving lets the VideoView keep decoding and playing sound. Nothing releases the player when the activity is destroyed without a back press either.

I'll pause in onPause only if videoView.isPlaying(), and remember that with a boolean field. That way onResume restarts playback only when the activity itself paused it. A video the user paused by hand, or one that had not started yet, stays as it was. I clear the flag before calling start() so that repeated resumes do not restart it. In onDestroy I call stopPlayback() before super. That may run a second time after the back-press path, which is probably harmless, but it is worth checking. A test should cover Home and return while playing (resumes), Home while paused (stays paused), and finishing the activity (player released).